isAllowedChild in CT_PictureNonVisual throws a NullPointerException when given a null element, instead of simply saying the child is not allowed. Null should give false, like any other unaccepted element, so callers need no special guard. Several sibling element classes have the same problem.

Right now isAllowedChild calls element.getClass() and stores the result in a local clazz before each isInstance check. Nothing ever reads clazz. Its only effect is the dereference, which throws on a null argument before any check runs, as the existing comment notes. The real decisions all come from Class.isInstance on the three allowed types: CT_NonVisualDrawingProps, CT_NonVisualPictureProperties and CT_ApplicationNonVisualDrawingProps. isInstance already returns false for null.

So I will drop the unused variable and its getClass calls rather than add an explicit null guard. With them gone, null falls through every check to the final return false, and non-null results stay exactly as they are. The same dead pattern appears in CT_ShapeNonVisual, CT_Shape, CT_PresentationProperties, CT_Presentation and isAcceptedChild in CT_NormalViewProperties, so I will clean those up too. A test should check that null returns false and that each allowed type still returns true.